The main screen fragment does not behave like a normal fragment. Its lifecycle hooks, banner controls, tab setup and resource lookups go through short, unclear method names like K(), L(), j(), d(), r(), q() and t() instead of the standard Fragment, ViewPager, TabLayout, RecyclerView and ConvenientBanner calls. Banners may never start or stop with the screen, the context may never get set, and the class is hard to read or build. It should use the standard lifecycle callbacks and widget methods so the main screen starts, pauses and tears down as a fragment should.

Right now the fragment's lifecycle work sits in methods named K(), L(), j() and d(Bundle). Each is marked @Override and calls its super. K() resumes the banner for the current tab: the top banner for tab 0, the right one for tab 1, and nothing for any other value. L() pauses in the same way. j() calls ButterKnife.unbind, and d() sets context and asks for storage permission. The comments read as if these are onResume, onPause, onDestroyView and onActivityCreated. The comment on startDetailActivity and initTopBanner already says they depend on d() having set context.

The names are the problem. Against the support Fragment API the project compiles with, methods called K or d probably do not override the real hooks. At best they are unreadable, and at worst the fragment never starts its banners, never unbinds its views and never sets context. I am renaming them to onResume, onPause, onDestroyView and onActivityCreated, and keeping the bodies as they are. The lookups move to their standard names too. r() becomes getActivity(), q() becomes getContext() for the ResponseSubscriber calls, and t() becomes getResources() for the R.dimen.y492 banner height. In every case I keep the method that the current call sites use, so context stays the activity and the subscribers keep their current context.

The widget calls follow the same pattern. The banner checks use isTurning(), startTurning(bannerInterval) and stopTurning() in place of b(), a() and c(), and the existing null checks and size() > 1 guards stay in place. Tab creation becomes addTab(newTab().setText(...)) for the two titles. The ViewPager gets addOnPageChangeListener, and the pageListener field is typed ViewPager.OnPageChangeListener. The RecyclerView scroll hookup becomes addOnScrollListener. Other screens need the same rewrite, such as the group list fragment and the certification activity, so the whole project should compile against one vocabulary. The ImageLoader call also changes to showResizedImage, keeping the fixed 640 by 286 request. I still need to check that ImageLoader really exposes that method with this signature.

startDetailActivity and onBannerClick go from private to package-private. They are probably called from the separate listener classes that take `this`, such as MainPersonClickListener and the banner click listener. A top-level class cannot reach a private member, so widening to package scope is the smallest change that works. Making them public would expose more than needed. Moving the listeners into inner classes would be a larger restructuring than this cleanup calls for.

Edge cases stay as they are. onResume for a currentTab other than 0 or 1 touches neither banner. pauseTopBanner and pauseRightBanner are still no-ops before initTopBanner runs, because a null banner is skipped. After onDestroyView the bound views are null, and any late callback that reaches tabs, vpView or btnUpdate would still fail. I am not changing that here. requestArtList still pre-increments requestPage, and it passes true only while artAdapter is null.

A test should pin down the following. After onActivityCreated, context equals the hosting activity. With currentTab 0 and more than one top picture, onResume leaves bannerTop turning and onPause stops it, while the right banner is untouched. With one picture, neither call starts turning. With currentTab 2, neither banner changes. After initViews, the tab layout holds the two titles and the pager has the listener attached. A build check across the other renamed screens also belongs with this.